DocFile does its own ContentResolver cursor work in two places. isDirectory reads the document's MIME type by hand, and listFiles builds the children URI and walks the child-document cursor by hand. The project already has shared helpers for these same queries, so this class duplicates logic that lives elsewhere. The goal is for DocFile to use the shared storage-query helpers so there is one place that talks to the provider. isDirectory and listFiles should keep the same results.

Right now isDirectory opens a cursor on the document URI, asks only for COLUMN_MIME_TYPE, and returns true if the first row equals MIME_TYPE_DIR. It handles a null cursor and closes the cursor in a finally block. listFiles builds the child-documents URI with buildChildDocumentsUriUsingTree, reads COLUMN_DOCUMENT_ID from each row, and wraps each ID back into a tree document URI. Both are small reimplementations of lookups that Utils already offers. Utils.queryString returns a single column value for a URI, and Utils.listFiles returns DocumentInfo records keyed in a map for a DocFile. I will delegate to those helpers and drop the Cursor import.

For isDirectory, I put the constant first in MIME_TYPE_DIR.equals(...). If queryString returns null because of a missing cursor, an empty result, or no MIME type, the answer is still false, as it is today. For listFiles I iterate values() of the map and build each child with buildDocumentUriUsingTree from info.documentId. The map's iteration order could differ from the old cursor order, so callers that depend on order probably need a look. A test should pin down that a directory reports true, a plain file reports false, and a missing document reports false. It should also check that listFiles returns the same set of child URIs as before, including an empty array for an empty directory.